In the downloaded-videos list, a thumbnail can land on the wrong row: once a row is recycled while scrolling, a late thumbnail shows on whatever video the row now holds. Separately, sharing a video hands other apps a stream reference that is not a proper file URI, so the share may not open.

In getView, the thumbnail is built off the UI thread, and the Handler's handleMessage sets the bitmap on holder1.videoThumb with no check. ListView reuses convert views, so by the time the message arrives, that holder may be bound to another position. The holder appears to keep a position field already; I'll check it is set on every bind. Then I compare it to the captured position before setting the bitmap, and a stale result is just dropped. Cancelling the work on recycle would be tidier, but this guard is enough and changes the least.

For sharing, Uri.parse on a bare path gives a Uri with no scheme, so receivers can't open it as a file. Uri.fromFile(new File(...)) gives a file:// Uri, which needs the File import. Tests should check that the share intent's EXTRA_STREAM has the file scheme, and that a row's thumbnail belongs to its own video after recycling.